Several comments in this Realm proxy class refer to methods by short, opaque names such as f.a(), b() and realm.v.a(). The code they describe calls realm.checkIfValid(), realm$injectObjectContext() and realm.schema.checkColumnInfo(). The comments should name the actual calls so readers can follow them and search for them. Behaviour must stay the same.

Three comments in y0 point at identifiers that appear nowhere nearby. The getter comment says each getter calls f.a(), but the next line is this.c.realm.checkIfValid(). The copy path says the proxy constructor reads the thread-local context through b(). The context is BaseRealm.objectContext, and the reader is probably realm$injectObjectContext(); I should confirm that name in the proxy before writing it. The linked-class branch says column info is fetched after realm.v.a(), while the code calls realm.schema.checkColumnInfo(). A reader can't grep for those short names, so the comments fail at their one job.

The fix is to rewrite each comment to name the call it describes and leave the surrounding sentence as it is. Other proxies (e1, GroupRealmProxy, DiscussionReplyProxy) are getting the same cleanup, so the naming should match theirs, for example realm$injectObjectContext(). Renaming the code to fit the comments would be the wrong direction. Only comments change, so nothing new needs testing. Checking that the project still compiles is enough, along with a grep for any leftover single-letter references in the same file.